In the waiting-for-feedback activity, two local variables use abbreviated names: the layout manager in initView and the parsed to-do item in the load loop. A reader has to decode what they hold. Give them plain, descriptive names without changing any behaviour.

In initView, a LinearLayoutManager is built for thisActivity, stored in a local called mlayoutManager and handed to recyclerView.setLayoutManager. The "m" prefix normally marks a member field, but this is a method local, so the name misleads. Further down, inside the loop that walks jsonArray, each element is parsed with Gson into a Model_ToDo held in a local named mtd and then passed to adapter.add. "mtd" is an unclear abbreviation. I'll rename these to layoutManager and todo.

Both variables are local and each is used only on the line right after it is declared, so the rename touches just those two spots. Nothing outside these methods can refer to them. The pageIndex increment, the Gson parsing and the refreshComplete and loadMoreComplete calls stay exactly as they are. I should still check that no other local in these scopes is already called layoutManager or todo, since that would cause a clash. Behaviour does not change, so no new test is needed; building the project and seeing the list load and page as before is enough.